ImageGridFragment formats video sizes with FileSizeFormatter from the extra.toolkit.helper package. The app already has its own app.util helpers. The video tiles in the grid should get their size label from the app's own file-size helper, so formatting lives in one place.

Right now the video branch of the grid adapter shows the item's duration through DateTimeUtil.formatMillisAsClock. It sets the size label with FileSizeFormatter.formatSize(info.size), and that class comes from the extra.toolkit.helper package. Every other utility this fragment imports lives under app.util. So I'm switching the import to app.util.FileSizeUtil and calling formatFileSize(info.size) instead. I'm not wrapping the old formatter or keeping both around, because a single call site doesn't justify an adapter.

The thing to check is that FileSizeUtil.formatFileSize accepts the same numeric type as info.size. Its output should also match the old labels: units, rounding, and how it handles a zero size. That way the tiles look the same as before. I should also look for other users of FileSizeFormatter before it can go away. A small test should pin the formatted strings for a few byte counts at unit boundaries.